The feature-songs presenter casts the result of getImplementView() to FeatureSongsView every time it touches the no-data view. This makes the data-loaded handling noisy and harder to read. The code should reach the view's noDataView directly, with behavior unchanged.

When songs arrive, the presenter checks that the view's noDataView is non-null and hides it. When there are no songs, it calls showNoData() and passes an EmptyEntity (no-collect drawable plus the "no data" string) to noDataView.setData. Each of these accesses wraps getImplementView() in an explicit cast to FeatureSongsView. No other file needs to change for the cast-free form to compile, so getImplementView() probably already has FeatureSongsView as its type in this presenter's context, which makes the casts redundant. I still want to confirm where that type comes from.

I'm keeping the rest of the logic as it is. The null check before hideNoDataView stays, and so does the lack of one before setData in the empty branch. This is purely a readability cleanup, not a change in how nulls are handled. Nothing observable changes, so no new test is needed. A successful compile and the existing behavior of showing and hiding the empty view are enough to cover it.